The history-message enrichment in MultiWorkflowDifyServiceImpl is hard to read. Each message is copied and then gets TTS and STT audio fields (audioUrl, duration, hasAudio, audioType, sttAudioUrl, sttDuration, hasSTTAudio). Every one of those writes is wrapped in its own cast to an object node, which buries the logic. I want this block cleaned up so the field writes read plainly. The JSON returned to the client must not change at all, and neither must the rule that audioType stays "tts" when both audio kinds exist. The same tidy-up applies to needless fully qualified collection types in the workflow controller.

The loop over messagesArray copies each message with deepCopy() and holds the copy in a JsonNode variable. Every later write needs an ObjectNode, so each put is written as ((ObjectNode) updatedMessage).put(...). Across the TTS branch, the STT branch and their fallbacks that cast appears about a dozen times. The only read of the copy is updatedMessage.path("hasAudio").asBoolean(), which decides whether audioType may be overwritten with "stt".

The casts are there only because the variable's static type is too wide. deepCopy() is declared generically on JsonNode, so the copy can be held directly as an ObjectNode. That one change at the declaration lets every write become a plain updatedMessage.put(...). I could instead cast once into a second local variable, but that leaves two names for the same node. Declaring the right type up front is simpler. path() is still available on ObjectNode, so the hasAudio check reads the same. updatedMessages stays a List<JsonNode>, and adding an ObjectNode to it is fine.

On edge cases, the main question is an element of messagesArray that is not a JSON object. Today such an element would fail with a ClassCastException at its first put. Every path through the loop writes hasAudio, so that put is always reached. After the change the failure happens one step earlier, at the assignment from deepCopy(), and it is the same exception in the same iteration. This is probably irrelevant in practice, because the messages come back as objects with id and answer fields. Still, it is the one place where behaviour could be said to shift. Everything else keeps the same order and conditions: the TTS cache lookup, the STT lookup by message id, the false fallbacks, and the guard that keeps audioType as "tts".

The controller change is cosmetic in the same spirit. It replaces java.util.HashMap, java.util.List, java.util.Map and java.util.ArrayList with their short names. That controller then needs the matching imports, and I still have to check whether they are already there. Neither file changes anything on the wire.

A test should pin down the JSON produced for each message across the cache combinations. With only a TTS hit, the message gets audioUrl, duration, hasAudio true and audioType "tts". With only an STT hit, it gets sttAudioUrl, sttDuration, hasSTTAudio true and audioType "stt". With both, audioType must remain "tts". With neither, or with a message lacking an id or answer, hasAudio and hasSTTAudio must both be false. The workflow types endpoint should still return the same seven entries with their value, label and description.